The ranking screen (REFERENCE §6, job 40) has no test yet. The wanted test opens the options from the games list and taps the overall-ranking row. It then checks that the ranking screen has four tabs and that each tab lists the signed-up users, filled from the server. Getting to the options screen takes several steps: log in, start the app, open the games list, pick the options menu item. Today only the options tests can use those steps, so a ranking test would have to copy them. This gap matters because the job is untested.

Right now `openOptions` is a private member of `OptionsJobsTest`. It signs up and logs in a user, building `StartActivity` and waiting until it has started the next activity. It then builds `MainActivity` from that intent, clicks `R.id.menu_options`, and asserts that the started intent targets `OptionsActivity`. Last, it returns the set-up `OptionsActivity`. A ranking test has to start from exactly that point, so the navigation needs to be reachable outside the class.

I could paste the same steps into the new ranking test class, or move them into `TestSupport`. Copying means two chains to keep in step whenever startup or the menu changes. Moving it to `TestSupport` would also work, but it depends on the activities and `R` ids, which the imports in this file already have. The least disruption is to lift the function unchanged to top level in this same file. Its default `userName = "anna"` stays, and the existing options tests keep calling it with no other edits. The ranking test lives in the same `nl.valneno.nummi.jobs` package, so it can call `openOptions("anna")` after signing up "bert" without an import.

The top-level function uses only `TestSupport` and Robolectric, never the test class's `server` field. The server is still started by each class's `@Before`, so callers must keep doing that. The ranking test should click `optionsBtnOverallRanking` and assert that `RankingActivity` is started. It should check that there are 4 tabs, then select each tab and wait for the adapter to hold 2 items. Finally it should check that the rows' titles are {"anna", "bert"}.